In the shared base activity, the two private helpers behind setStatusBarStyle carry numbered names, setStatusBarStyle1 and setStatusBarStyle2. A reader cannot tell which one is the transparent bar and which is the white bar without opening them. Give each helper a name that says which appearance it applies, with no change in behaviour.

Today setStatusBarStyle maps StatusBarStyle.TRANSLUCENT to setStatusBarStyle1 and OPAQUE to setStatusBarStyle2. The first clears flags, sets a transparent status bar color and applies systemUiVisibility flags on the layoutRoot ConstraintLayout. The second sets a white status bar with LIGHT_STATUS_BAR so the icons are drawn dark. The doc comments already explain each one, but the numbers carry no meaning, and the doc comments and the style enum are the only link between a name and an appearance. I'll rename them to setTranslucentStatusBar and setOpaqueStatusBar so each matches its enum value. I'm not folding them into the when branches, because that would make setStatusBarStyle harder to read.

The bodies, the comments and the public setStatusBarStyle signature all stay as they are, so callers that pass a StatusBarStyle are unaffected. Because the helpers are private, nothing outside this class can call the old names. Even so, I'll search the project for stray references, for example in comments, and fix them. No new test is needed. The build compiling and both styles still rendering as before is the check that matters.